The video decoder's scaling switch compares its incoming mode against a bare literal 1 to decide between crop and fit. This hides which display mode it means and can drift from what the player uses. The crop/fit choice should be tied explicitly to the player's named display-mode values.

Right now handleOutputBuffersChanged in VideoDecoder takes an int called newZoomState. It treats the value 1 as crop and everything else as fit, both in the warning it logs and when it chooses the MediaCodec scaling mode. The literal 1 carries no meaning for a reader. If the player's display-mode values are ever renumbered, the decoder will quietly pick the wrong scaling. I'll rename the parameter to displayMode and compare against ZixiPlayer.DISPLAY_MODE_CROP, importing ZixiPlayer. I still need to confirm that constant's value matches what callers actually pass. The fallthrough stays as it is, so any non-crop value still means fit.

This matches the cleanup I'm doing in AndroidDecoder, where raw log levels like 3, 5 and 6 become Log.DEBUG, Log.WARN and Log.ERROR. The overridden signature in the base class and any callers probably deserve the same rename. A test should pin down two things: DISPLAY_MODE_CROP selects VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and any other mode selects VIDEO_SCALING_MODE_SCALE_TO_FIT.